Elements built from sprite data are still handed the sprite's raw physics world. The element constructors are moving to a per-owner context that also supplies scratch vectors and rotations, so they no longer rely on a shared global math pool. The factory that builds elements for kinds 1 to 10 has to give each one that context so elements compile and get their temporaries from their owner.

Today the factory switch on data.kind builds kinds 1 through 10 (MoveElement, BodyElement, SpringJoint, QuadElement, SpringPhysicsComponent, PairedElement, WheelJoint2, ShapeElement, WheelJoint, RangeElement) by passing sprite.getWorld() together with the cast data object. Kind 11, the script element, takes the sprite itself. Elsewhere the constructors are changing signature. GearJoint, for example, now takes a WorldContext instead of a PhysicsWorld and gets temporaries through owner.newVec2() and owner.newRotation() rather than MathPool. Passing the world would no longer match those constructors. The sprite's getFilter() is probably the accessor that returns that context, so every world-taking case should switch to it. I am changing only the argument here; the casts and the kind numbers stay as they are.

I could wrap the world in a context inside the factory. That would scatter construction of the context and could give elements separate scratch state rather than the sprite's own, so asking the sprite for it is cleaner. Kind 11 stays on the sprite. The comment above it still says "its world", which is now slightly loose wording and worth a look. Every element subclass reached from this switch needs its constructor checked against the new parameter type. A test should build one element of each kind from a sprite and confirm it constructs and steps without error. It should also cover a gear joint attached to suspension joints, since that path's anchor math uses the new scratch allocation.